The parameter and local names in MainActivity's openUrl, such as schemeAnd and crgo, say nothing about what they hold, so the routing logic is hard to follow. Give them descriptive names, and keep the matching openUrl in BrowserView consistent, without changing behaviour.

MainActivity.openUrl takes a string called schemeAnd, checks it with isOwnSectionUrl, and then does one of two things. If it matches, it starts BrowserView with an intent named crgo and passes the string under the extra key "url_key". Otherwise it fires an ACTION_VIEW intent on the parsed string. The value is just a URL, but the name schemeAnd is unclear and suggests it holds only part of one. I'll rename the parameter to url and the intent to browserIntent so the method reads the way the comment above it describes. I'll leave the extra key "url_key" alone, because BrowserView probably reads it back by that name, and changing it would break the handoff.

BrowserView has an openUrl with the same shape and the same odd parameter name, so I'll rename it there too to keep the two in step. Its logic and its webView.loadUrl call stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: own-section URLs stay in-app and others go to an external handler.